The wizard's combo box crashes when its text changes, whether from the user or from code, if no backing string input is attached. The text should still update and notify listeners, and the screen should keep working instead of failing with a null dereference.

In WizardComboBoxComponent, two paths store a new text and then call sciStringInput.setString(newText). The first also updates the selection and calls wizard.getWizard().selectInput(input, -1); setTextAndNotify also calls notifyPropertyChanged(115). Neither path checks sciStringInput for null, but the component can evidently exist without one. In that state any text change throws before selectInput or notifyPropertyChanged(115) runs. The account input layout component already treats its sciStringInput as possibly null, so this component should do the same.

I want the least invasive fix. I will guard only the setString call in each path and leave the text assignment, selection, selectInput and notifyPropertyChanged unchanged. Returning early would skip listener updates the UI still needs. A test should set text on a combo box with no string input and assert that nothing throws, that the text is stored and that the notification fires. It should also check that setString is still called when an input is present. Whether input itself can be null on these paths is a separate question I still need to look into.